In the order-editing screen, the loop that turns cart items into the goods list passed on to payment uses a one-letter variable name. That makes the code harder to read and review. It should get a descriptive name, with the behaviour left exactly as it is.

The code builds a GoodListBean by walking over adapter.getData(). For each CartListBean.DataBean.ListBean it creates a GoodListBean.GoodsListBean, copies the classroom id across with setClassroom_id, and appends the object to goods. Then it calls setGoods_list and opens an Intent to OrderPayActivity. The per-item object is named g, which says nothing about what it holds, especially next to item and goods. Renaming it to goodsItem matches the type it holds and reads naturally beside goods.

This is a rename only. The loop body, the classroom id copy, and the list passed to setGoods_list all stay the same, so there are no edge cases to think about. The variable is local to the loop body, so nothing outside it depends on the name. A test, if any, would only need to confirm that the goods list still carries one entry per cart item, each with the matching classroom id.